Game state codes are scattered through the code as bare numbers, such as 0 for the open/menu state and 13 for the pause state. This makes state checks and transitions hard to read, and it is easy to get them wrong. Every place that sets or tests the game state should name the state it means, with behaviour unchanged.

In the enemy setup, the boss branch sets speed to 400. It picks random boss art only when GameCanvas.gameStatus == 0, and the surrounding comment still says "gameStatus is 0". The same magic 0 appears in the menu and about screens, and in the help, settings, pause, exit, log-reward and shop screens. The help, settings, pause and shop screens also use 13 for the return-to-pause state, in GameCanvas.setST((byte) 0) and setST((byte) 13) and in Shop's lastStatus check. I'm replacing each of these with named constants in one shared StateList class, ST_OPEN and ST_PAUSE, imported where they are used. Local per-file constants would just scatter the duplication.

The constants must keep the exact values 0 and 13 and stay byte-compatible with setST, so nothing changes at runtime. The comparison in the enemy code must keep reading gameStatus and not some other field. The remaining literal state numbers in other files still need a look. A test should confirm ST_OPEN == 0 and ST_PAUSE == 13, and that boss art is still chosen at random in the open state.